The duel-detail query code refers to the Apollo and Kotlin runtime through short, meaningless identifiers such as e_2, f_2 and kotlin.h0.d.l. Nobody can tell what these types are. The code should name the real library types so it reads and maintains like ordinary Apollo client code.

DataMapper implements e_2 from d.b.a.a.s and overrides a method called a that takes an f_2 reader. It null-checks the reader through kotlin.h0.d.l.e and then hands it to DetailNoDuelBaseQuery.Data.companion.map. Judging by how they are used, e_2 is Apollo's ResponseFieldMapper, f_2 is ResponseReader, and l.e is Intrinsics.checkNotNullParameter. I will switch to those names and rename a to map so that it overrides the interface method correctly. The body keeps its behaviour: check for null, then delegate to the companion.

This only works if every file in the package switches at the same time. The query class, the Event, LeagueNames, TournamentStage and EventParticipant readers, and probably other files all share these types, so a partial rename will not compile. A test should confirm that the query still returns this mapper and that mapping a sample response produces the same Data as before. It should also confirm that a null reader is still rejected, with "responseReader" named in the error.